The search-result branch of ResultMappingConsumer hands SearchResults.onSearchFetchSuccess a ListData<Any?> where a list of search result data is expected, so the module fails to type-check. It should compile with the correct element type so search results keep flowing through.

Case 3 of ResultMappingConsumer casts the incoming value to ListData<Any?> and forwards it, with the target cast to MNConsumer<Int>, to SearchResults.onSearchFetchSuccess. That function probably takes a ListData<SearchResultData>, and because ListData is probably invariant in its type parameter, a ListData<Any?> will not be accepted. The fix is to cast p0 to ListData<SearchResultData> and import SearchResultData. Widening the parameter on onSearchFetchSuccess instead would spread Any? into the search code, so I would rather name the real element type at this dispatch point.

The cast stays unchecked because of erasure. A wrong list type still passes here, and it only fails later when an element is read. The other cases (the BadgeModel one, and ButtonGutterModel in the else branch) are left as they are. This sits alongside a wider cleanup of similar cast and property-access type errors in other consumers, such as AboutDiscoveryConsumer, which moves to ListData<SearchResultData> too. A test should dispatch case 3 with a ListData of search results and check that the consumer receives the value.